The user-info code in MyCeterFragment, and similar code across the app, is littered with explicit casts on elements taken from typed collections, such as user infos, card lists and mobile lists. These casts are redundant noise that hides intent and leaves imports behind that exist only for the cast. Remove them without changing behaviour.

In MyCeterFragment, when myapp.getUserinfos() has at least one entry, the code casts the first element to MoMemberInfoOracleBean.MoMemberInfoOracle twice, once to read getAvatar() and once to read getRealName(). The MoMemberInfoOracleBean import exists only for those casts. Sibling code elsewhere does the same thing: CardBean casts on getCardList().get(0), String casts on getMobiles().get(0), and a String[] cast on toArray(new String[...]). This only compiles without the casts if the getters return generic collections of the right element type. I'll confirm getUserinfos() is declared with MoMemberInfoOracle as its element type. If it were raw or Object-typed, dropping the cast would break the build.

Removing the casts changes nothing at runtime. The size() > 0 guard stays as it is, so empty-list handling is unchanged. After that I drop the now-unused import. The same cleanup applies to MyInfoActivity, ActivitiesMsgActivity, DuesDeliveryActivity, LayoutTB, LayoutTI, RegisterActivity_3, HousekeeperCouponsAdapter and BoardCheckMakeOrderActivity. A clean compile is the main check. A screen test showing the name and avatar would confirm nothing regressed.